When the asset scanner is opened to pick a single record from one data table, a code belonging to another table should not end the scan or hand back a wrong record. The scanner should keep running, and when the next label holds only a bare record id, it should read that id as a record of the table being scanned. It should then return that table and that id to the caller.

In single-record mode, AssetRapidScanActivity is launched with a dataTableId and assetScanMode set to "singleRecord". It loads the table through GET /fffapi/datatables/{id} and returns dataTableId and dataTableRecordId once a scan matches. There are two cases that need pinning down. The first is a fastfield://assetrecord link whose datatables segment names another table: the activity must stay RESUMED and return no result. The second is a printed label that holds only a record id, with no link around it: that id has to be read against the table being scanned. I expect the activity already handles both, or is being changed to, so what I am writing here is a regression test for the behaviour.

The test launches the activity for a result and waits until the request log shows the table fetch. It scans the foreign-table link and asserts the scenario is still RESUMED. Then it idles the main looper for 500 ms, probably to get past a scan debounce so the next scan is not dropped. Finally it scans the bare id and checks RESULT_OK, that dataTableId equals ASSETS_TABLE, and that dataTableRecordId equals the scanned id. Checking that the activity stays resumed, and not only checking the later result, is what catches a foreign code that wrongly finishes the activity early.